When the same request object is turned into an OkHttp Request more than once, such as on a re-send, the charset and derived Content-Type headers pile up as duplicates. Each built request should carry those headers exactly once, however often it is built.

Right now the build step writes to the shared `requestBuilder` every time it runs. It calls the class's own `addHeader("charset", …)`, then adds the derived Content-Type when there is a body and the caller set none, and finally sets the method and body. OkHttp's `addHeader` appends rather than replaces. So each extra build adds another charset and Content-Type entry to state that lives as long as the object. The charset call through our own `addHeader` may also have side effects of its own, which I still need to check.

I want the shared builder to stay as the caller configured it. After setting the URL, I'll call `requestBuilder.build().newBuilder()` to get a throwaway copy. The URL is set just before, so that build succeeds. The derived headers, method and body then go on the copy only. I considered switching to `header()` to replace instead of append, but that would wipe out charset values the caller added on purpose.

A test should build the same object twice and assert that exactly one charset header and one Content-Type header are present each time. It should also check that caller-supplied headers survive.